In the map screen's POI search click handler, a local variable named `params` looks like a copy of the saved `defaultParams`, but it is the same object. This misleads readers into thinking the saved layout params stay untouched. The code should make plain that the saved params are changed, without any change in behavior.

Right now the `poi_search` click listener assigns `defaultParams` to a local `params`, adds the BELOW rule pointing at `R.id.map_search_container`, and hands it to `select_destination.setLayoutParams`. There is no copy, so the rule lands on `defaultParams` itself. The comment has to explain the aliasing because the name suggests otherwise. According to the comment, `onItemClick` undoes the rule by setting it back to 0, which relies on this shared-object behavior. I should confirm that there before changing anything.

I could make a real copy with a new `RelativeLayout.LayoutParams`, but that would change behavior: the saved params would no longer carry the rule, and the reset in `onItemClick` would then act on a different object. So I'll drop the alias and call `addRule` and `setLayoutParams` directly on `defaultParams`. I'll reword the comment to say the saved object is mutated and `onItemClick` reverts it. The Log line already reads `defaultParams`, so it doesn't change. A test should check that after a click, `defaultParams` has the BELOW rule set to the search container and `select_destination` uses that same object.